The splash ad view code, and similar view-setup code elsewhere in the app, casts the result of every findViewById call explicitly to the view type it is assigned to. Since findViewById became generic, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings. I want these lookups cleaned up so they rely on type inference from the assignment target. The goal is a more readable codebase and quieter lint output, with no change in runtime behaviour, layout, text or click handling in the splash ad.

In AdxSplashView the setup code inflates splash_adx_swipe_layout into the launch container. It then looks up several views and casts each one by hand: the container as a RelativeLayout, the splash image as a RecyclingImageView, the hint text as a TextView, the swipe animation view as an ImageView and the swipe view as an AdxSwipeView. The skip-label method does the same for the skip TextView found through the activity. findViewById is generic on both View and Activity, so the declared type of the local is enough for inference. Each of these casts is redundant, and static analysis flags it.

The fix is to drop the cast wherever the result goes straight into a typed variable. Generic inference produces the same unchecked cast at the call site, so a wrong view type still fails with a ClassCastException at the same point. Behaviour does not change. I keep the casts that are not on findViewById's result. The most important is the cast of swipeAnim.getBackground() to AnimationDrawable, since getBackground returns a Drawable and the cast is required. In the same spirit, where a lookup is cast inline and a method is called on it immediately, with no typed target, I leave the cast in place. AdxSplashItemView does this with the tv_close lookup and the iv_swipe_anim lookup, so I leave those alone. Lookups assigned to plain View variables, such as imgRoot, already have no cast.

The same cleanup belongs in the other view-heavy classes: the feed video view's bindings, the parallel splash item view and the search activity's container and stub lookups. That keeps the style consistent and removes the warnings across the project, not in one file only. Fields declared with concrete types infer their type the same way a local does.

There is no new logic to test. The checks are that the project compiles with the same min SDK and support library level, and that a manual or instrumented run of the splash still shows the image, the title hint, the animated swipe hint and the skip text. The skip text should still read "跳过" or "跳过广告", with the adsource prefix when one is present.